The helper that records whether the device is registered for push notifications is called `isRegisteredForPush`. That name reads like a query, but the method actually writes the flag, so callers misread it. The method should be renamed to say that it sets the value. The shared-preferences access mode should also be spelled out instead of being passed as a bare number.

Today `SharedPreferencesSettings` pairs a getter, `registeredForPush`, with a setter named `isRegisteredForPush`. The setter stores the boolean under `REGISTERED_FOR_PUSH_PREF` and uses `commit()` so the write lands synchronously. Both methods open preferences keyed by the application package name, passing the mode as the literal `0`. The trouble is the setter's name: "is" is the usual prefix for a boolean query, so the call in `GCMIntentService` that marks the device as registered after an "OK" status looks like it is asking a question. I rename the setter to `setRegisteredForPush` rather than renaming the getter, because the getter already reads acceptably. Its behaviour stays the same.

I also replace `0` with `Context.MODE_PRIVATE`. That constant has the same value, so the mode is unchanged and only becomes readable. Every caller of the old name has to be updated, including `GCMIntentService`, and I still need to search the project for any other references. A test should set the flag and then read it back straight away through `registeredForPush`. It should also check that the value defaults to false when nothing has been stored.